Every list screen in the recipe app (Pie, Cake, Cookie, Bread, Start, Favourites, ShowSearch) carries its own copy of the same isSelected override, which fixes the emulator keeping earlier rows flagged. Keep that behaviour but define it once, so screens cannot drift apart or forget it.

Right now Pie extends List directly and overrides isSelected so that it returns getSelectedIndex() == elementNum. In an IMPLICIT list the emulator leaves earlier rows flagged, so the stock isSelected would make the index-based branches in commandAction match the wrong recipe. The same override is pasted into Cake, Cookie, Bread, Start, Favourites and ShowSearch. I want one abstract subclass of List that holds the override and a constructor that takes title and list type and passes them to super. Each screen then extends that subclass and drops its local copy. I prefer this to a static helper, because the helper would mean rewriting every isSelected(k) call in commandAction. Keeping the method name and signature lets those branches stay exactly as they are.

In Pie the javax.microedition.lcdui.List import probably still needs a look. Pie's header comment refers to the List, so the import may still be needed for Javadoc or constants. In Cookie, Start, Favourites and ShowSearch the import becomes unused and can go. Each screen's super call has to match the new protected constructor. A test should pin down that after the user moves from one row to another, isSelected is true only for the current getSelectedIndex.